Retrofit service interfaces in the app disagree on the error type they put in their response wrappers. The geo service uses ErrorInfo for cases-module, geo-IP, allowed-country and phone-mask calls, while other services already use ServerError. Callers therefore can't handle server errors the same way everywhere. Every geo endpoint's response should carry the shared server error type, matching the services that already use it and the others being moved over with it. Paths, query parameters and the Single return shape should not change.

In GeoService, every endpoint returns a Single of ResultWrapper whose error parameter is ErrorInfo, imported from the core errors package. That covers the cases-module call, both getFullGeoIpInfo and getFullGeoIpInfo2, getAllowedCountries, and the phone-mask lookup. Other services, such as the registration service, already put ServerError in their wrappers. The aim is for all network responses to expose the same error type, so this interface has to follow. Keeping ErrorInfo here would leave downstream error handling branching on two types for no benefit.

The fix is narrow. I replace the ErrorInfo import with ServerError from the same package and change the second type argument on each return type. Retrofit annotations, paths, query names and the Single wrapper stay exactly as they are, and getFullGeoIpInfo2 keeps its fully qualified Query annotation. I considered aliasing the import so the old name stays, but that only hides the mismatch. Using ServerError directly is clearer and matches how the sibling services are being updated.

Wherever GeoService results are consumed, code that reads the error part of these wrappers probably expects ErrorInfo. Those callers, and any mappers or repositories built on them, still need a look so they compile against ServerError. The same swap is happening in the cut-currency, bonuses, subscription and messages code. I also need to make sure Gson, or whatever converter is configured, can deserialize ServerError from the error payload. A test should parse a sample error response for one geo endpoint and check that the error field comes back as a populated ServerError. A second check should confirm a success response still produces the expected GeoIp or country list.